The avatar-change test (J50) only checks that the server keeps the new photo. It never checks that the mine header actually shows the uploaded image. The user centre could keep showing the placeholder, or never swap in the new picture, and the test would still pass. The test should wait until the header displays the loaded avatar, not just until the stored URL changes. That way the on-screen result of changing the avatar is covered too.

Right now changesAvatar takes the camera shot and feeds the result back. It then only waits until user().getuHeadPortrait() differs from the first value and reads the second URL. Nothing looks at the header ImageView, so the part the user sees goes unchecked. In UserCenterFragment, a non-empty head portrait is loaded through Glide into header, with R.drawable.touxiang as the placeholder. Once Glide has delivered the image, the view's drawable is a GlideDrawable. While it is still loading, or if it falls back, the view holds the placeholder resource instead. So I extend the existing waitFor so it also requires header.getDrawable() to be a GlideDrawable. Checking for a non-null drawable would not work, because the placeholder already makes it non-null.

One catch is that Glide's default crossfade would probably leave a transition drawable in the view instead of the bitmap drawable. The fragment's load therefore needs dontAnimate() so the final drawable is set directly. I combine both conditions in one wait, because the URL can change before the image arrives. I also look up the header once, through screen.findViewById(R.id.header), and reuse it. The later click on R.id.header for the gallery pick stays as it is. The test should pin down that, after the camera upload, the header holds a Glide-loaded drawable and the server has a new URL.